The customer edit fragment no longer matches the current customer edit view model and screen. It sets the order id and the customer email in ways those classes no longer accept, and it passes the email callback under the wrong name. It needs to line up again so the customer edit screen builds and works.

Right now the fragment calls `viewModel.setOrderId(...)` with the `Order.Id` it reads from the arguments. In the Compose callback it passes `onEmailChange` to `CustomerEditScreen` and writes `viewModel.customerEmail = email`. The screen already forwards a parameter named `onEmailChanged` to its `EditText`, so the argument name is wrong. Probably the view model now exposes `orderId` as a writable property and offers a `setCustomerEmail` setter in place of a writable `customerEmail`. Sibling fragments are moving toward property-style access for order ids in the same way. I'll follow the view model's current shape rather than add shims back to it.

The behaviour stays the same. The order id still comes from `getSerializable(KEY_ORDER_ID)`, and the cast still throws if the fragment wasn't created through `newInstance`. In the callback, the email is still stored before `validateEmail()` runs, and the activity's enable state still follows `email.isNotEmpty()`. I still need to check the rest of the fragment for other calls to the old API. A test should pin down two things: the argument's order id reaches the view model, and typing an email updates the stored value, runs validation and toggles the button.